The Compose lambdas return an in-project Unit2.INSTANCE where callers expect Kotlin's real Unit. The two values are not the same, so any caller that compares the result to Kotlin Unit, or counts on it being that object, goes wrong. Every such lambda should return the genuine kotlin Unit.

These lambda classes all end with return Unit2.INSTANCE. In this file that covers SelectionCardContent's onClick toggle of expanded, both nested content blocks and the outer invoke. The same holds for IndicatorAnimation, MarketCapStandard, SnackbarEffect, ReleaseCapture and many others. Unit2 is a local singleton whose name is unclear, and it is a separate object from kotlin.Unit. Any identity check or cast against Kotlin's Unit on the receiving side would fail. The change itself is the same in every file: import kotlin.Unit and return Unit.INSTANCE.

I could alias Unit2 to Kotlin's Unit or make it extend Unit. Returning kotlin.Unit directly is simpler and removes the mismatch at its source. This has to happen in every implementer of ak0, qk0, pk0, BinaryFunction, ThreeArgLambda, ChartTask and SuspendFunction, including files I have not opened yet. Unit2 probably becomes unused, but I still need to check for remaining references before deleting it. A test should check that the invoke and apply results are the same object as kotlin.Unit.INSTANCE, not just equal to it.